In LabelValueCalculator.createLabelValues, the one-letter local `n` says nothing about what it holds, so the step calculation is harder to read than it should be. It should be renamed to say that it is the label count, and the output must stay exactly the same.

createLabelValues clamps the requested count to at least 1 and stores it in `n`. For a value of zero or less it returns the list counting down from n to 1. Otherwise it picks a power-of-ten unit from log10 of value / n, rounds value / n up to a multiple of that unit to get the step, and returns step times (n - index) in descending order. In that math, `n` reads like a generic number, when it is really the number of labels. Renaming it to `labelCount` makes each use read as "per label". A new helper or a comment would add more than a name change does.

This is only a rename. Every expression and the maxOf(count, 1) clamp stay the same, so behaviour does not change, and the function's signature is untouched, so callers need no changes. A test should pin down the current outputs before and after: the count of 0 clamped to a single label, a value of zero or less giving the descending integers, and a positive value giving steps rounded up to the unit, largest first.